The app-pairing binders still compile against the old feature and listener packages (app.device.feature and bluetooth.core). That API has moved and been reshaped, so DisconnectBinder no longer fits it. It needs to build against the current feature and callback API and keep disconnecting the device's ConnectionFeature when that feature becomes available.

DisconnectBinder currently extends Listener<Feature, Class<out Feature>> from bluetooth.core. It overrides onFeatureAdded, casts the implementation to ConnectionFeature, and calls disconnect with a DisconnectFailureLogger. The feature types now live under app.feature, and the listener base class is common.callback.Listener. That Listener is keyed on Class<*>, and its hook is onFeatureReady rather than onFeatureAdded. The old override no longer matches anything, so the class fails to compile. The sibling binders in this package, such as PairingCancelBinder, PairingEnterBinder and DeviceSupportBinder, are moving the same way, so I'm following their shape rather than inventing anything new.

The body does not change: the cast to ConnectionFeature and the disconnect(DisconnectFailureLogger()) call stay as they are. I still need to confirm that ConnectionFeature.disconnect in app.feature accepts DisconnectFailureLogger, and that the logger still matches the new callback type. A test should register this binder for ConnectionFeature and check that disconnect is called exactly once when the feature becomes ready.